The EBML variable-length integer decoder and the element reader that uses it do not compile cleanly against media3's ExtractorInput, whose read methods throw IOException. Read failures should reach the extractor's caller as ordinary IOExceptions, so media3 can handle I/O errors and end-of-input as it normally does.

VarIntDecoder.readVarInt reads from an ExtractorInput. It is documented to return -1 when the first byte cannot be read and -2 when the encoded length exceeds maxLength. Yet it declares no checked exceptions, while the ExtractorInput reads it probably relies on do declare IOException. I could catch the exception inside and wrap it, or turn it into one of the sentinel returns. Either would hide real I/O failures behind values that already mean "no first byte" or "too long", and media3 callers expect IOException to propagate. So the cleaner fix is to declare throws IOException on readVarInt and let it travel upward. The -1 and -2 return contract stays as it is.

Callers have to follow. ElementReader.readInteger also reads from the input, so it needs the same declaration, and its reading entry point probably does too. While I'm there, ElementReader's handler field has an unclear type, b_2.a_2. I'll switch it to media3's EbmlProcessor so the reader fits the mkv extractor API. A test should feed an input whose read throws IOException and check that the exception reaches the caller unwrapped. A second test should check that end-of-input before the first byte still returns -1 when allowEndOfInput is set.